Replaying a game from the home list should not change how it is marked. Today, if I open a game I made myself and go through the wizard without touching anything, the re-saved game comes back with step visibility flags. It then shows the "imported" mark in the home list as if it had been shared with me. Only games that really carry step flags should show that mark, and replaying should keep the stored settings as they were. The home screen test should cover both an imported row and a local game that stays local after a full replay.

When Step1VictoryFragment loads a template, it stores `visibility.toJson()` as the wizard's `visibilityJson`. If the template had no flags, `visibility` is probably just the default `StepVisibility`, so that call still yields a non-empty JSON string. That string then travels through step 2 and step 3 and is saved with the game when it starts. The home list decides the imported mark from whether flags are present, so a plain local game picks up flags on its first replay and looks imported from then on. The fix is to carry `config.visibilityJson` through unchanged, keeping an empty value empty. I could instead make the save path drop default-valued flags. But then a shared game whose flags happen to equal the defaults would lose its mark, so passing the stored string through unchanged is the more faithful choice.

HomeTest currently sets the flags on "Park game" and leaves "Two points" without them. It checks the mark order as false, true, with Two points listed first because it is newer. I want the full replay on Park, since that row already has a polygon and a treasure and can get through step 3 to a game start. So I move the flags to Two points, leave Park plain, and flip the expected marks to true, false. Two points still covers the mark being shown, and Park covers the replay staying unmarked.

The new part of the test continues from where the existing flow leaves Park being played on the game screen. It quits the game with `quit_btn` and confirms the dialog's positive button to get back to HomeFragment. It lays out the recycler and taps Park's row, which after the earlier play is first. It then clicks through `btn_next_step1`, `btn_next_step2` and `btn_start_game`. One snag is that the active game screen pauses frames, so a bare `performClick` followed by an idle never settles. I add a small reified helper that clicks a view, then keeps calling `AppHarness.advance(16)` inside `waitFor` until the expected fragment is current and resumed. That is the same frame-driving pattern the wizard test uses.

The save happens asynchronously after the game starts. I therefore wait, still advancing frames, until the DAO row for `parkId` has the name "Park", which is the play area name the replay saves under. Then I assert that its decoded `visibilityJson` is the empty string. I check the same id to make sure the replay updates the existing row rather than creating a new one.

Nearby work shares this wizard path. Step2Fragment also needs to forward `configJson` to step 3 so a hand-placed treasure survives a locked replay, and WizardTest covers that. This file only needs the `Fragment` import for the helper's type bound.